In the stash tab host fragment tests, two mercenary tests open a mercenary's sheet with the same three steps: tap the first party slot's picture, find the shown hero tab fragment, and wait until the dismiss button appears. The stance test reopens the sheet later with only part of those steps, so it does not wait for the sheet the same way. I want one shared way to open the first mercenary's sheet, used everywhere in these tests. Then every opening waits for the same signal and the tests read as what they check.

Right now aMercenaryDismissedFromItsSheetLeavesForGood and aMercenarysStanceSwitchedOffStaysOffForHerAlone each tap slot(quarters, "party", 0).getMainImage(), fetch the view of the shown HeroTabFragmentView from host.getFragmentManager(), and run MapHost.runUntil until R.id.dismiss_merc_button is shown. The stance test opens the sheet a second time after onBackPressed. On that second opening it only taps and fetches the view. Its only wait is the later runUntil on again != sheet and the "Active skills: 1/2" text. So the two openings in one test are not alike, and the copied block hides what each test is really about.

I will add a private helper, sheet(StashMercFragmentView), placed next to slot() and drag(). It taps the party's first mercenary, takes the shown hero tab's view, waits until the dismiss button is shown, and returns the view. It has to be an instance method rather than static like drag(), because it reads the host field. A helper that took the slot index would be more general, but both callers only use party slot 0. Keeping the name and the doc comment tied to "the first mercenary" is enough for now.

The dismiss test keeps its ViewFinder.idle(1000) after the sheet opens, and its confirm dialog steps stay as they are. The stance test now calls the helper for both openings, the second time passing a fresh quarters(). One thing changes in behaviour: the second opening now also waits for the dismiss button before the skills check runs. I think that is correct, since it is the same readiness signal the first opening uses. It may make the test a bit more robust against reading a sheet that is only half drawn. The again != sheet check still guards that a new sheet came up.

No production code changes here. The tests themselves are the check: both should still pass, with the stance test confirming that the mercenary's switched-off skill stays at 1/2 on reopening while the hero's own stance stays on. In the auction house tests I am pulling the repeated sell-tab opening into its own helper the same way.